The web view screen's data binding cannot be handed its view model through the generic variable-by-id path, so layouts and hosts that bind by variable ID leave it unbound. The empty-state include's visibility is also toggled through an unclear field instead of the include's root view. Both need fixing so the web page screen binds and shows its empty state correctly.

Right now WebViewBindingImpl has setViewModel, which stores the WebViewViewModel and requests a rebind, but it does not override setVariable. Any caller that binds by variable ID gets nothing, and the screen's observers, such as progress and empty state, never see the model. The ID that setViewModel reports for viewModel is 14, so setVariable should cast to WebViewViewModel when given 14 and call setViewModel, and return false for any other ID. This matches how ProgressBarBindingImpl and ErrorStateBinding handle their own viewModel variables, which use ID 2.

In executeBindings, visibility is set on emptyInclude.w when (dirtyFlags & 0x7L) is non-zero. It is unclear what w refers to. getRoot() is the view the include actually inflates, so I set visibility on that instead. A test should check three things: setVariable(14, model) returns true and binds the model, any other ID returns false, and a change in emptyIncludeVisibility reaches the include's root view.